The course list in this RecyclerView adapter shows stale or broken rows as items are recycled. If a row's teachers_intro fails to parse, it keeps the previous row's teacher chips. Rows in the date branch can inherit a label, description or hidden time block left over from a recycled row. Free-priced rows can keep the discount area visible. Items whose ex_json lacks open_range, or whose label colour is not a valid colour string, break the binding or crash. Each row should show only its own data, and missing or bad optional fields should degrade quietly.

Today onBindViewHolder clears certificate_lines only inside the try that parses teachers_intro as a JSONArray. When the parse throws, the JSONException skips the removeAllViews call, and a recycled holder keeps the chips from whatever row it showed before. The existing comment admits this: the holder keeps its earlier chips. I want to move the clear to just before the try, so every bind starts from an empty container. A parse failure then shows no chips, and I'll update the comment to say so.

The date-range branch sets startime and endtime, but it never resets views that the ex_json branch may have changed. The else branch writes cerificate_item_label and probably toggles certificate_item_desc_rela and certificate_item_time. A holder reused from such a row carries those states over. The clean fix in a RecyclerView is to set every view state explicitly in each branch, not to rely on defaults. So in the date branch I hide the label and the description block and show the time block. I still need to check the else branch to confirm these are the views it touches and that these are the right visibilities.

In the ex_json branch, jsonObject.getString("open_range") throws when the key is absent, and the catch then abandons the rest of the branch. That includes the label and colour handling. optString returns an empty string instead. The existing length() > 4 check then fails, so the dates are shown, which is the sensible fallback. Color.parseColor(second_color) throws IllegalArgumentException, which the JSONException catch does not handle, so a bad server colour crashes the list. Widening the outer catch would also swallow unrelated errors and skip setting the label's background drawable. I'd rather wrap only the setColor call: the label keeps its text and rounded drawable, just without a fill colour.

In the price block, when getPrice_disc() is empty, the code shows certificate_item_disc and hides live_single_money but leaves live_item_relas alone. The other branch presumably shows it, so a recycled holder can keep it visible. I'll hide live_item_relas there too, and I should check that the non-empty branch sets it VISIBLE explicitly.

Tests, probably with Robolectric or an instrumented adapter test, should bind a holder with a three-teacher item and then rebind it with an unparsable teachers_intro, and expect zero chips. They should bind an ex_json row, rebind the same holder with a date row, and check the label and desc are GONE and the time block is VISIBLE. They should bind ex_json without open_range and expect the dates to show, and bind an invalid second_color and expect no crash with the label text set. Finally, a discounted row rebound as an empty price_disc row should have live_item_relas GONE.